The nice-ID (靓号) screen no longer fits the rest of the app. Its view fields use @BindView with no view id, so nothing tells the binder which layout view fills each field. The back button, title, default-ID row and its check mark, edit bar, select-all checkbox, delete button and list are therefore never bound. The screen also reads the current user's id through getUserSession().getUserInfo(), while the user session accessor is being moved to getProfile() across the app. The screen should bind every view to its layout id and read the own id through the profile accessor, so that it builds and behaves as before.

Right now every view field in NiceIdLayout carries a bare @BindView with no id. The fields are mBtnBack, mTitle, mGoodAccountDefault, defaultRoot, defaultChecked, mEditLayout, mGoodAccountCheck, mDeleteBtn and mGoodAccountListView. The annotation needs the resource id to know which view to inject. Without it the binding either fails to compile or leaves the fields null, and then the first call such as mTitle.setText would crash. AreaActivity has the same bare annotations, so this looks like a project-wide problem, not a one-off.

The fix for the bindings is to give each field its layout id. I go by the field names and nearby comments: btnBack, txtTitle, nice_id_default, ll_nick_id_default, iv_default_nick_id_checked, edit_layout, nice_id_edit_check, nice_id_delete and good_account_list. The ids btnBack and txtTitle look like the shared toolbar ids; AreaActivity also uses btnBack. I still need to open the layout XML and confirm that each id exists and that its view type matches the field. For example, iv_default_nick_id_checked is declared as a TextView even though the name suggests an image, and a wrong type would throw a ClassCastException at bind time. I keep these types as they are and check them against the XML.

The second part is the session accessor. Every place in this file that needs the user's own numeric id goes through ServiceHelper.getService(UserServiceApi.class).getUserSession().getUserInfo().getId(). That happens in four places:
- setting the default entry text;
- onRoomRefresh, when it compares and reassigns selectedAccount;
- the non-reset branch that sets selectedAccount;
- updateSelectedAccount, when it computes gId.

The session is moving to getProfile(), and AreaActivity, IDPasswordUpdateActivity, IDPasswordInitActivity and InviteActivity are switching the same way. I rename each call in place and keep the same getId() on the result. I could cache the id in a helper or a field, but the other screens keep the inline chains. A cached value could also go stale if the session changes while the layout is alive, so a straight rename is the smallest and most consistent step.

Behaviour should stay the same as long as getProfile().getId() returns the same value getUserInfo().getId() used to. Two pieces of logic depend on that value. updateSelectedAccount returns early when selectedAccount is non-empty and differs from gId. onRoomRefresh only calls useGoodAccount when StringUtils.toLong(selectedAccount.trim()) != 0. All these comparisons use the String.valueOf form of the id, so I keep that conversion everywhere. If any one site used a different form, the equals checks would stop matching.

The odd self-assignment in onRoomRefresh stays as it is. It sets selectedAccount to the own id when it already equals that id, and the only change there is the accessor. Before renaming I also need to check that nothing else in the project still calls getUserInfo() on the session, since other files beyond the ones I know of are changing too.

A test should inflate the layout and assert that each bound field is non-null and of the declared type. It should stub the session so that getProfile().getId() returns a known value, then check three things: the default entry text shows that id, the non-reset path leaves selectedAccount equal to it, and updateSelectedAccount returns early when a different nice ID is already selected.